The text stream test only exercises the result package factory as a plain Spring bean taken from the root context. It never goes through the SOAP tier, so nothing checks that a text file entry's text stream can be reached by a client calling over HttpInvoker: browsing a package, getting its file entry and reading its text stream. I want the test to obtain the factory the way a remote caller would, through the web services tier's client of the factory. Then a break in publishing or proxying the stateful services shows up as a failing test and not in production.

Right now the test publishes an archive package into a temp directory and sets a security context for svcsuser. It then pulls "resultPackageFactoryService" straight from TestServer.context() and browses the package through it. That checks the server-side implementation but skips the remoting path entirely. The class comment even says the stream is read "through the program's result package factory", which is exactly the gap.

I want the factory to come from the SOAP tier's own application context. That context is the WebApplicationContext the "ws" DispatcherServlet registers in the servlet context under FrameworkServlet.SERVLET_CONTEXT_PREFIX plus the servlet name. From it I take the "resultPackageFactoryClient" bean, which is probably an HttpInvoker proxy. Calls on it, and on the stateful objects it hands back (ResultPackageServiceInterface, FileEntryServiceInterface, TextStreamServiceInterface), have to be marshalled as remote references. I could build a fresh HttpInvokerProxyFactoryBean in the test. Using the configured client bean checks the real wiring instead. The stateful interfaces also need to be registered as published before the call, so that returned instances come back as proxies and not as failed serialisations. StatefulSoap.published with those four interfaces does that. Whether that registration is global, and needs resetting between tests, still needs a look.

The other changes have to make sure the ws servlet context defines the "resultPackageFactoryClient" bean, pointed at the test server's invoker endpoint. They also have to ensure that each returned stateful object is exported. The authentication set on SecurityContextHolder has to travel with the HttpInvoker request, probably through a credentials-propagating executor. The test should still assert the text read back equals what was written, now end to end across the remote boundary. It should fail if any of the four interfaces is not published.